The list-editing model interface has names that hide what it is for. "passesFilter", "getItem" and "setItem" do not say that they decide editability and read or write a cell's value. The names should follow the familiar TableModel convention so that people implementing or calling it understand it at once.

Today PredicateListModel, BrowseListModel and ObservableEditableList implement ItemListModel. EditableList asks passesFilter with the model index to decide whether a row is editable. When editing stops, it hands the editor's Object value to setItem through a raw cast. PredicateListModel declares setItem(T value, int index), but the value that really arrives is whatever getCellEditorValue returns, usually not a T. Its updater is already a BiConsumer<T, Object>, so the honest signature takes Object. I will rename the interface and its methods to isCellEditable, getValueAt and setValueAt(Object, int), mirroring TableModel. That way the signature matches what the list passes.

Keeping the old names as default bridges would leave two vocabularies in use. Since the implementers and callers I know of live in this project, I will rename them all directly: EditableList, ListClickHandler, ListValueDispatcher, ListEditorBinding, the EditorBinding factory methods, ObservableEditableList, BrowseModel and its BrowseListModel. Any other implementers probably need the same update, which is worth a search.

Tests should pin down three things. An item the filter rejects must not be editable. setValueAt must pass the element at that index and the value to the updater, then fire a contents change for that index alone. getValueAt must return the element at that index.